The gesture setup presenter no longer fits the shared gesture configuration contract that the other gesture presenters (verify, verification, lock) are moving to. It still uses the old listener and state types, property-style overrides, an "invalid gesture" callback with an unclear name, and old view and field names, so it does not build against the new contract. Its retry-state observer is also registered in a hook named onDestroy, which does not match the intent stated in its comment. The setup screen should build and behave as it does now: clear the password on expiry, report success, and reset the grid.

Right now GestureSetupPresenter imports GestureListener and GestureState from app.gesture.core. It satisfies its contract through Kotlin property overrides: controller2, gestureState, contentView2, bottomView2 and isLocked. Its KDoc says the retry-state observer is registered and the skip text is bound, but that work sits in onDestroy. Inside the observer it reads RetryState.expired, init and success, reports an expired gesture through listener?.onStart2(), and looks up its text views on properties.bottomView and properties.contentView. The forgot-password path calls startVerifyLoginPwd with a named onSuccess argument. I can't tell from the old names why the callback and accessors carry a trailing 2. The new contract names them clearly.

What drives this is the move to the gestureconfig package. Sibling presenters are being moved to the same gestureconfig.GestureListener and GestureState. There the contract exposes getController, getListener, getContentView, getBottomView and isLocked as functions, the lifecycle entry is start(), and the invalid-gesture callback is onGestureInvalid. The provider's views are now headerView and footerView, and RetryState exposes isExpired, isInit and isSuccess. The setup presenter has to follow. Otherwise it stops compiling. If it compiled, it would also hang its observer off a hook that may never run at setup time, or run too late.

I'll map each override onto the function the new interface asks for. I won't keep property shims, because the interface now declares functions and the sibling presenters write them the same way. The old bottomView usages become headerView and contentView becomes footerView. That matches how GestureVerifyPresenter and GestureVerificationPresenter do the same lookups for gestureText and the tip text. For the forgot-password call, the named argument changes to verifySuccessAction to match the passport protocol's current signature. setListener takes a non-null ResultListener<Any>, as the new contract declares, though the stored field is still used with ?. calls. For LiveData I'll use plain observe instead of observeSticky, matching the siblings. As far as I know, LiveData already hands the current value to a new active observer, so I probably don't lose the initial emission. That is worth checking, though.

The behaviour inside the observer has to stay exactly the same. If a state is expired, the password is cleared and the listener is told the gesture is invalid. That check is separate from the success check, so both can run on one state. Success is reported only when isInit is false and isSuccess is true, and the password is cleared before onSuccess. isLocked stays constantly false for setup. scheduleReset still resets the controller at once on success and otherwise waits before resetting. Its parameter is still called bottomView even though it now receives headerView. That name is misleading, but it doesn't change behaviour.

Other code has to move too. The verify, verification and lock presenters are being changed in step. The lock presenter's GestureListener methods get renamed to onMove, onCheck, onFail and onSuccess. I still need to check that whatever calls the presenter now invokes start() rather than onDestroy(), and that ActivityToolbarProvider really exposes headerView and footerView for the setup layouts.

A test should drive stateLiveData and pin down a few things. An expired state calls clearPassword and then onGestureInvalid. A non-init success calls clearPassword and then onSuccess. A success in the init state calls neither. A failed state leaves errorTipText visible and delays the grid reset. A success hides the counter and resets at once. It should also check that isLocked() returns false and that getBottomView inflates the setup bottom layout, not the verify one.